The shared two-button confirmation dialog is called TwoButtonDialog2. The name says nothing about what the dialog is or how it differs from its siblings such as ParentTwoButtonDialog. Give it a descriptive name and update every caller, including this ticket-review listener, so the dialog package is easier to navigate.

This listener stores the tapped position in activity.billId. It then builds the shared dialog through its static newInstance with the review prompt, "取消" and "确认", and shows it under the "review" tag. The dialog class holds both a cancel callback and a click callback, and its package has separate sure, cancel and close listeners. The "2" suffix hides that, so I'm renaming the class to ClosableTwoButtonDialog. The name says it has a close action, which sets it apart from ParentTwoButtonDialog.

This is a pure rename. In this file only the import and the class reference before newInstance change. The arguments, the "review" tag and the fragment manager call stay the same. The same two edits are needed in every other caller, in the three listener classes that hold the dialog, and in the ParentTwoButtonDialog doc comment. I still need to check for any remaining references, such as other classes or string-based lookups. A compile plus a quick tap-through should confirm the review dialog still appears with the same texts.